When a runtime permission request for phone state or SMS is interrupted, Android delivers an empty results array, and the permission callback in InAppFacadeActivity crashes with an index error. The activity should survive an interrupted request and carry on as it does for an ordinary refusal, without crashing. The comments should also stop describing the crash as current behaviour.

In the permission result handler, both the phone-state and the SMS branches fall into an else path when the grant did not succeed. There they read grantResults[0] directly to decide between showPermissionDialog() and repeating the request. Android can hand back an empty grantResults array when the request is interrupted, and then that read throws. The existing comments admit this risk outright. The success checks ahead of these else paths seem to guard the array already, since the SMS one is joined to its PERMISSION_GRANTED check with &&. So the unguarded reads inside the else paths are the only place that fails.

The smallest fix is to put a grantResults.length > 0 test at the front of each compound condition. An empty array then fails the whole condition and lands in the existing else path, which repeats the request. I prefer that to returning early, because an interrupted request gets another try instead of being dropped silently. For the phone-state case I'll confirm whether that else path re-requests phone state. For the SMS case the comment says any retry restarts from phone state. I update both comments to describe the new handling. Tests should send an empty array to each request code and check that nothing crashes and the request is repeated. They should also check that a denial with no rationale still shows the dialog.